The games search callable filters its list through helpers named u.e, u.a and m0.m.f.c, so a reader cannot tell what the search does. It should call the standard Kotlin sequence and collection functions instead, keeping exactly the same filtering and result.

Today call() takes viewModel.games, turns it into a sequence through m0.m.f.c, filters it with GamesNameFilter via u.a, and collects the matches into a list with u.e. Those short names stand for asSequence, filter and toList, but nothing in the code says so. The sibling callables, the view model and the promo consumer are moving from the same kind of names to kotlin.sequences.SequencesKt, Intrinsics and the RxJava 3 function interfaces, so this file should follow. I will write SequencesKt.toList(SequencesKt.filter(CollectionsKt.asSequence(viewModel.games), new GamesNameFilter(this))) and import SequencesKt in place of m0.u.u.

The behaviour must not change. The list is still read when the callable runs, so the comment about reading it at subscription stays true. Order is kept and a new list comes back. GamesNameFilter is probably typed against the old function interface, so I need to check that it now implements Kotlin's Function1, or the filter call won't compile. A test should check that the query keeps only the matching games in their original order, and that an emptied games list gives an empty result.